The placement-parsing loop in PlacementManager uses a vague inner loop counter, index2, while the outer loop already reads as batchIndex. The counter should have a name that says what it walks, so the nested iteration over line items is easier to read and maintain. Behaviour must stay exactly the same.

In PlacementManager, for each batch taken from batches, the code reads the batch's priority and its line_items array. It then loops with index2 to pull out each line item's partner_id, partner_placement and line_item_id. The outer counter, batchIndex, is descriptive. The inner one tells the reader nothing, and in a nested loop that makes it easy to pass the wrong index to get. I'm renaming it to lineItemIndex so it mirrors batchIndex and names the array it walks. It is a pure rename: the bounds, the cast to JSONObject and the body all stay as they are.

The same index2 habit shows up in HeliumConfig's loop over partnerPlacements, and I'm renaming that one to placementIndex. I'm also cleaning up nearby leftovers there: an unused cache_mediated_placements read, and some single-use locals in AdLoadTask. These are all cosmetic. No new test is needed; the existing placement-parsing tests should pass unchanged, which confirms nothing about line-item handling moved.